Every HTTP success callback in our screens names the second argument of `next` differently: `code`, `responseCode`, `index` or `status_code`. Those names wrongly suggest an HTTP status or a list position. Readers misread what the value is, and the same callback looks different from file to file. All overrides should use one accurate name that matches what the base observer actually passes, with no change in behaviour.

In this screen the three overrides of `BaseHttpObserver.next` call the int argument `code`. They are `editObserver`, `companyAccountObserver` and `warehouseObserver`. None of their bodies reads it: they show a toast, prefill accounts, or build `CompanyAccountBean`s from the warehouse list. The other activities use `code`, `responseCode`, `index` or `status_code` for the same slot. The value is probably a count delivered by the base observer, not a status code. I still need to check that against `BaseHttpObserver`'s own declaration before settling on `count` everywhere. A name is only worth unifying if it is accurate.

This is a pure rename, so I am not changing the signature type or touching the base class. Java matches overrides by types, not parameter names, so dispatch is unaffected. The one risk is a body that still refers to the old name. I'll scan each renamed override's full body, including the parts beyond the opening lines, so nothing fails to compile. The same rename applies across the edit, add material and add order activities, plus any other files that override `next`. There is no behaviour to test. A clean build plus a quick run of edit-save, account loading and warehouse loading should show that the toasts and prefills work as before.